Activation screens that must not be left mid-step, such as one waiting for an eSIM to install, still show the action bar's up arrow. Each screen needs a way to say that back navigation is off, and the up arrow should then stay hidden.

Today onResume in ActivationBaseFragment sets setDisplayHomeAsUpEnabled from shouldShowBack() alone. That hook already exists and defaults to true. Upcoming eSIM screens wait on the server and poll the activation status, and leaving them partway would be a problem. The fragments that show them need to say that back does not leave the screen. I add a separate open hook, isBackNavigationEnabled(), which defaults to true, and the up arrow shows only when both hooks return true. I could reuse shouldShowBack() instead, but it answers whether the screen offers to go back as a choice. Whether leaving is allowed at all is a different question, and keeping them apart lets a screen state that plainly.

The new hook's comment speaks of system back. The base class only changes the action bar here, so I still need to check where the hardware back press is handled and make sure it honours the same flag. Screens that don't override either hook keep the same behaviour as before. A test should pin down that the up arrow is hidden when either hook returns false, and shown only when both return true.